The SSO v1 sign-in completion no longer matches the APIs it calls. The token provider now exposes its token as a property, not through a setter. `checkBuildingsByDomain` now takes the transaction UUID before the from-SSO flag. The completion step needs to follow both, so that a successful sign-in still stores the token and checks buildings.

`completeSsoV1SignIn` checks whether `authEntity.token` is present. In that case it passes the token to `presenter.tokenProvider` through `setToken`, saves the `is_user_authorized_via_sso` flag to shared preferences, and calls `checkBuildingsByDomain(email, true, ssoTransactionUuid)`. When there is no token it shows `SsoAuthFailureType.UNKNOWN`. Two things have moved under it. The token provider's token is now probably a plain Kotlin property. `checkBuildingsByDomain` now expects the transaction UUID second and `fromSso` third. The boolean and the UUID have different types, so the old call should fail to compile rather than quietly pass them in the wrong order.

The fix is to assign `tokenProvider.token = it` and call `checkBuildingsByDomain(email, ssoTransactionUuid, true)`. The v2 completion needs the same reordered call. The SSO flag write and the UNKNOWN error path stay as they are. A test should check two cases. When a token is present, the provider's token equals it and `checkBuildingsByDomain` receives `fromSso` as true together with the right UUID. When the token is null, only the UNKNOWN error is shown.